Callers get the like client through several different accessors: LikeManagerProvider.get(), LikeManagerProvider.getInstance(), LikeManagerHolder, LikeManagerFactory.create(...) and LikeManagers.create(...). Some binding code also speaks of a PlaybackItem where the rest speaks of a Likable. This makes the like feature hard to follow and maintain. Every caller should obtain and use likes one consistent way, with no change in behaviour.

In the episode more-dialog view model, like data comes from LikeManagerProvider.get(). It is used in two places: the fetchLike call that posts likeCount and likedState, and onLikeClicked. The creator dialog reaches the same thing through getInstance(). Other callers use a holder, a factory or LikeManagers. Having this many entry points is the problem. I plan to construct LikeManager directly everywhere. The LikeManager(disposables) form covers callers that tie requests to a lifecycle. Here I take the no-argument form, because this view model passes no disposables today.

One thing needs a look first. The provider may have handed back a shared instance, and some state, such as cached like counts, could rely on that sharing. I need to check whether LikeManager keeps its state per instance before replacing a singleton with a fresh object in each call. In this file, only the import and the two call sites change.

A test should pin two behaviours. fetchLike still posts the second pair value to likeCount and the first to likedState. A logged-out tap in onLikeClicked still leaves the count and the liked state untouched.